During a Pro sync, the progress display can report more photos done than were found, for example during face detection or scoring. The processed count should never exceed the total found in any step after the file list, so the progress shown stays believable.

Right now the face-detection flow bumps processedPhotos by one while it records the DETECT_FACES step duration. The scoring flow also bumps it after each photo, whether scoring succeeds, the file was deleted, or an exception is caught. The counter probably also advances elsewhere as each photo's emit is collected, so each photo is counted twice and the count overshoots totalPhotosFound. I will drop both local increments and let the per-emit accounting be the single source. In the face step I keep the stepDurations update intact. A photo whose source is unknown still emits and returns, so it is counted the same way as the others. I will reword the comment there, since it names processedPhotoCount.

The test should record every state through an unconfined collector, so fast intermediate states are not missed. It should run a Pro sync over a few photos and assert that no state outside READING_FILE_LIST has processedPhotos greater than totalPhotosFound. The file-list step is left out because it also counts log lines.